The backup settings screen can pick a cloud account and restore a backup from it, but it cannot make a backup. A user whose books and replace rules live only on this device has to get a backup zip into the bucket some other way before a restore can bring anything back. The screen needs a "备份" action that uploads the shelf and the replace rules to the configured account as the newest backup. It should toast the backup's name on success and the cloud's error message on failure.

Today AppCloudStorage only reads. lastBackup() returns the newest entry of backups(), and restore downloads a named zip and feeds each file, less the ignored ones, to the inserter registered in backupTables, for example bookshelf.json into bookDao. The fragment has an account action and a restore action, but nothing writes. I'll add a backup() to AppCloudStorage that builds the zip backupTables expects: bookshelf.json from bookDao.getAll() and replaceRule.json from replaceRuleDao.all, each serialized with GSON. It uploads the zip with defaultClient().put under BACKUP_DIR. Writing the same file names restore reads means the round trip needs no second format. A timestamped name in yyyy-MM-dd-HH-mm-ss should make the new file the one lastBackup() picks, though I still need to check how backups() orders entries. The work runs on Dispatchers.IO, and the zip is built in memory.

In the fragment, a new SettingActionSpec with the key "backup" sits between the account and restore actions. Its handler launches on lifecycleScope, wraps the call in runCatching, and toasts backup_success with the name or "云端备份出错\n" plus localizedMessage. A rejected upload, such as a wrong secret key, should therefore show the client's error text and not crash.

The test should cover both paths against S3Peer. First, with a wrong key, pressing 备份 should give a toast starting "云端备份出错\nS3 403". Then, with the right key, it should give "已备份到云端：" plus the name that lastBackup reports. Finally, after clearing the tables and restoring that name, the book 书三 and the rule 去空行 should both come back.